The settings screen is hard to read because of vague names. The dialog's cancel handler is called `listener0`, and logout clears stored user data through a method called `UserStorage.clear2()`, which gives no hint of what it removes. The comments repeat these names, so they explain little. The names should say what each thing does, and the comments should match, with no change in behaviour. The goal is that future edits to update and logout handling do not misread what happens.

The update dialog builds two click listeners. One is named `listener`, and the other, `listener0`, exits the process when `entity.forceUpdate` is set. `listener0` is attached as the "取消" negative button only when the update is not forced. The name doesn't say that it is the cancel action, so I'm renaming it `cancelListener` and updating the comment that mentions it. The logout path has a similar problem. It reads `UserStorage.getAccount()` for the push alias, shows the login activity, and then calls `UserStorage.clear2()` before `finish()`. The comment warns that the account must be read before that clear, but "clear2" hides what gets cleared. I'm renaming the method `clearUserData` in `UserStorage` and updating this call and its comment. I'm choosing a rename over adding a wrapper so that no second, confusingly named entry point stays around.

Because the method name changes, every other caller of `clear2` has to move in step, and I still need to search the project for them. I'm doing the same cleanup in the share code, where `type2`, a misleading `shareImg` that actually holds the link URL, and `shareEntity1` get descriptive names. Nothing should behave differently. The forced-update dialog still has no cancel button, and logout keeps its order: read the alias, show login, clear, finish. A test should pin down exactly that: the dialog's button set in the forced and unforced cases, and that the alias still holds the account read before storage is cleared.